When the monitor tab loads a company login's vehicles and markers, other screens miss part of it. Expired vehicles are not handed on, so expiry screens show nothing. Markers land in only one group list, so marker-group views look empty. Both should match the monitor tab.

After the vehicle tree loads, the monitor fragment fills the shared group data and sets EXData.soonovertime, but it never puts the local overtime list into the shared EXData.overtime map. Screens that read expired vehicles from that map probably find it empty or stale. I'll clear the map first so a reload doesn't keep vehicles that have since been renewed. Then I'll refill it keyed by v.getId(), the same key shape used for soonovertime's siblings. Replacing the map outright is an option, but other screens may hold the existing instance, so clearing keeps them in sync.

In the marker loop, each parsed MapMarker goes into markerGroup_qq's list and biaozhu_map, but not into markerGroup's own list. Anything that walks the group itself sees no markers. I'll add the marker to markerGroup too. A test should check that after opening the tab host, an expired vehicle such as 1003 is in EXData.overtime and absent from the valid ones. It should also check that marker group 11 holds its one marker while group 12 stays empty.